The explorer's headless test application covers the Design perspective, the design search, references, artifact states and opening an element in its design editor. Its entities, though, are created the way the new-entity wizard's finish step creates them, not through the wizard itself. Nothing runs the real wizard that a facet contributes for a data element. A regression in that path (the wizard not finishing, or the element never reaching the metadata store) would go unnoticed. The suite should drive the kernel facet's data-element wizard end to end, confirm that the element is saved and indexed under its name, and report the result in the usual "explorer: N passed, M failed" line.

The application runs a series of named checks. Each is a method that returns null on success or a message on failure. The existing checks end with "editor", which opens an element from the explorer, finds the allowed values page and closes the editor. The data element and aggregate those checks use are built by mimicking what PTRadicalEntityWizard.performFinish does. That exercises the model and store, but not the wizard's pages, its canFinish logic, or the way a facet hands out a wizard for an entity type. That gap is the need here.

I'll add one more check, "wizard", registered after "editor" so that it runs once the project and the earlier state exist. The method asks PTModelManager for the preferred facet, gets the contributor for "dataelement", and asks it for a wizard seeded with a fresh DataElement from the kernel factory. Going through the facet rather than constructing a wizard directly matters. The facet lookup is exactly what the UI does, so it gets covered too.

The wizard needs real controls before its page fields exist. So I wrap it in a WizardDialog on the active workbench window's shell and call create() without open(), which builds the pages without blocking on a modal loop. Then I fill the entity page's project combo with PROJECT and the name field with "CUSTNAME", and clear the open-editor checkbox. If that box stays checked, finishing would open an editor that later checks or shutdown would have to deal with. Touching the page's fields directly (_entityPage, _cbbProjectName, _txtName, _ckbOpenEditor) depends on them being reachable from the test package. I still need to check their visibility. Pressing a Finish button is the other option, but it gains nothing in a headless run and hides which step failed.

I call performFinish only if canFinish is true, so an invalid page state reports as "the wizard does not finish" instead of failing somewhere deeper. The dialog is closed whichever way it goes, so that a failure doesn't leave a shell behind for later runs.

After a successful finish, the wizard's data is expected to be the created PTElement, and I read its Document. The check fails if the document's name isn't "CUSTNAME" or if MetadataAccess can't read a document with its id. The message includes the id for diagnosis. The name "CUSTNAME" has to stay distinct from the element the earlier checks create, so that a leftover from setup can't satisfy the read. The method summary also mentions the description, but this check only asserts the name and the store read, nothing about a description. The class comment needs a sentence saying the suite now covers a data element made by the facet's new-entity wizard.

Imports for PTFacet, PTRadicalEntityWizard and WizardDialog come with it. PlatformUI, KernelPackage, Document and MetadataAccess are probably already imported for the other checks, but I'll confirm. No other file needs to change. What the test pins down is that the facet's wizard for a data element can finish with just a project and a name, and that the result reaches the metadata store under that name.